When an action on the expenses list succeeds, the user gets no confirmation, because the list's message effect does nothing. The success message should appear once as a toast and then be cleared from the list's state, so it does not come back on recomposition.

IncomeSyncContinuation is one suspend block that serves several effects, picked by `which`. Today it has no branch for which 9, the expenses list's message effect, which ExpensesRoute keys on the state's action message, so a succeeded action's message is never shown. That effect passes only the message and the view model, so I want a shorter constructor taking action, viewModel, completion and which. It forwards to the full one with null for the third argument.

Inside invoke, which 9 is handled first and returns early so it never reaches the other branches. If `action` is not an ActionMessageState, which covers null, it returns without doing anything. Otherwise it resolves `resource` with `args` through StringResources2.getString, shows the text through Toaster.current(), and calls clearFilters on the ReportViewModel. This matches how MeasurementBlock handles the failure path, where clearing is what keeps the message to a single showing. A test should check that a message gives exactly one toast plus one clearFilters call, and that null gives neither.